Several lambda listeners in the video-play adapter and the login screen take parameters with unclear numbered names such as v1 and v12. These hide what the argument is and are easy to confuse with the view variable v nearby. The parameters should get descriptive names that match their type, with no change in behavior.

In VodTvShowVideoPlayAdapter, the click listeners on linearFavoritesVodTvshowVideoplay and descriptionVodTvshowVideoplay take lambda parameters named v1 and v12. Neither body uses its parameter. The favorites handler calls seasonSelectListener.onFavoriteSelect(), and the description handler works through the local descriptionVodTvshowVideoplay captured just above it. LoginFragment has the same pattern. The editor-action listener on etPassword takes v12, and the forgotPassword and register click listeners take v1 and v12, all next to a local v that the method returns. Those numbered names are misleading because they look like copies of v.

I'll rename each click-listener parameter to view and the editor-action parameter to textView, since that matches the type each callback receives. I could switch to an underscore or inline the handlers, but plain descriptive names keep the lambdas readable and match the rest of the code. Because nothing reads the renamed parameters, behavior doesn't change, so there is nothing new for a test to cover beyond the build still compiling.